Publishing a recorded song from the singing screen can crash the app in two situations. The first is when the user publishes before the storage credentials have arrived. The second is when the user leaves the recording screen while an upload is still running, and its success or failure result comes back afterwards. In the first case the user should simply see the "发布失败！" toast. In the second, the late result should be quietly ignored. Both paths need regression tests in the music job test suite so the crashes cannot return.

In OssPresenter, upload builds a PutObjectRequest for bucket "ystm-file" with key "app/" plus the song id, and hands it to the oss client. That client only exists after initOSS has obtained credentials. If the user taps publish before then, or the credentials were refused, oss is still null and the call throws. The async callbacks onSuccess and onFailure post to the UI thread through ViewUtils.runOnUiThread and call view.freshUIUpFileSuccess or view.freshUIUpFileFail. If detachView has already cleared view, which I expect it does, that post dereferences null and crashes.

For the missing client, I want upload to fail straight away with view.freshUIUpFileFail() and return. That reuses the existing failure UI, which shows "发布失败！", so the user gets the same feedback as any other failed publish. I considered queuing the upload until credentials arrive. That would add state and silently delay a publish the user believes has failed or stalled, so failing immediately is simpler and honest. For the callbacks, a null check on view inside each posted runnable is enough. The check has to run on the UI thread at the moment the runnable executes, not when it is posted, because detach can happen in between. Cancelling the task on detach could also help, but the result may already be in flight, so the guard is needed either way.

The tests drive a real MusicRecordMVPActivity under Robolectric. In the first, I attach the presenter without calling initOSS, call upload, and assert the toast reads "发布失败！". In the second, I call initOSS, write a small take.mp3 of 4096 bytes, start the upload, detach, and then idle the main looper for about two seconds. That way any posted result runs, and the test passes only if nothing throws.